The alias name o0_2 is declared twice, once for MeasurePolicy and once for LazyLayoutPrefetchState. Besides being confusing, this probably clashes at compile time if both sit in one package. The unneeded MeasurePolicy aliases (o0_2 here and MeasureRule elsewhere) should go, leaving each alias name unambiguous.

This file keeps short typealiases for layout types like Placeable, Measurable, SubcomposeMeasureScope and MeasureScope. It also maps o0_2 to MeasurePolicy, and that is the only reason it imports MeasurePolicy. Another file maps the same name o0_2 to LazyLayoutPrefetchState, and a third defines MeasureRule as a second alias for MeasurePolicy. Two top-level aliases with one name are ambiguous at best and probably a redeclaration error if they share a package. I could rename one of them, but I would rather delete the aliases. I first need to check that nothing still refers to o0_2 or MeasureRule, and any remaining use should name the real type directly.

With o0_2 gone here, the MeasurePolicy import has no users and should be dropped as well. The other aliases in this file stay untouched. The LazyLayoutPrefetchState alias and MeasureRule are removed in their own files. The real test is that the module compiles cleanly with no unresolved references to these names. Any Java callers that went through the aliases need a look too.